The three overlay row-drawing helpers (the single icon label, the icon-pair label and the plain label row) use parameter names that misdescribe their values. A horizontal position is called iconWidth, the row's top edge is called iconHeight, and the text height is called iconBound. Anyone reading the hit-area and underline code has to work out backwards what each argument means, and that has already made the comments confusing. The parameters and comments should be renamed so they say what they hold. Drawing, hit bounds and return values must stay exactly the same.

Right now drawIconLabel takes (iconWidth, labelOffset, iconHeight, iconBound). It draws the bitmap at (iconWidth, iconHeight) and the text at iconWidth + labelOffset with baseline iconHeight + iconBound. It returns the larger of the bitmap bottom and that baseline. So iconWidth is really an x coordinate, iconHeight is the top y of the row, and iconBound is a height added to the top to get the text baseline. drawIconPairLabel and drawLabelRow use the same pair, iconHeight and iconBound, in the same way. They offset bitmaps from it, use it as the top of wideLabelBounds and labelBounds, use it offset by (bw - bcw) / 2 as the top of cropBounds2, and use it as the minimum height of those rectangles through Math.max(bitmap height, iconBound).

The problem is only naming. "Width" and "Height" suggest sizes when the values are positions, and "Bound" hides that the value is a text height. The comments repeat the misleading names, for example "at least iconBound tall". I plan to rename iconWidth to left, iconHeight to rowTop and iconBound to textHeight in all three methods. I will also update the comments to use the new names, so "rowTop + textHeight" reads clearly as the text baseline.

I'm keeping the parameter order and count unchanged, and I'm not adding a small struct for row geometry. Keeping the signatures means every caller, which passes arguments by position, keeps working without edits. Since Java parameter names aren't part of the call site, this stays a local change. Restructuring the arguments would touch the whole drawing routine for no behavioural gain. I'm also leaving the return expressions in their current form, Math.max(rowTop + h, rowTop + textHeight), rather than simplifying them, so the result is obviously the same.

The edge cases are the places where the old names feed into arithmetic that must keep the same meaning. In drawIconPairLabel, the first bitmap's top is rowTop - (bw - bcw) / 2. It can sit above the row top when the first bitmap is wider than bcw, and that stays so. The hit rectangles are still at least textHeight tall when the bitmap is shorter. The underline still runs along the bottom of wideLabelBounds and labelBounds and extends dpToPixels(od) past its right edge. I need to rename every use in each body consistently. A missed occurrence would not compile, because the old name would no longer exist, so the compiler catches any slip. One thing to check is that no field in the class is already called left, rowTop or textHeight. If one were, a missed rename could silently read the field instead, and the new parameter would shadow it. That still needs a look before I commit to these names.

Nothing else should need to change. The callers pass values positionally, and the shared fields paint, textPaint, textBounds, cropBounds2, wideLabelBounds and labelBounds are used exactly as before. drawThreeRowIcons starts just after these methods. It may use similar naming, which is probably worth a follow-up but isn't part of this task.

For testing, the useful check is that nothing changes. With fixed bitmaps, a fixed label and fixed arguments, each method should return the same value as before, and should leave cropBounds2, wideLabelBounds and labelBounds with the same left, top, right and bottom. A rendered canvas comparison of one row before and after would confirm the draw calls are identical too.